The Robolectric test harness helps tests talk to the stub server but cannot log in or get past the PIN screen. So any test of a screen that needs a signed-in user, or that asks for a PIN, has to repeat the register, log-in and wait steps itself. Tests need a simple shared way to start from a logged-in state and to get through the PIN prompt.

Today the harness has a polling helper, waitFor, that loops until a BooleanSupplier is true and asserts "timed out" once the deadline passes. It also has StubServer available. Nothing in it sets up a session. I want a static helper that registers the user on StubServer with placeholder names and then logs in through the app's own LoginManager, using the application from RuntimeEnvironment. That way the session state is built by the code the app itself uses, not poked in by hand. The login intent passes the email under "authAccount" and the password under "password"; I believe those are the keys LoginManager reads, but I still need to check. The callback may fire on another thread, so I put the outcome in an AtomicReference, wait with waitFor until it is set, and then assert that it is "ok". Putting the error text in the assertion message makes a failed login easy to diagnose.

For the PIN, a secured activity probably starts the PIN screen for a result. A second helper takes the next started-for-result intent from the activity's shadow and sends back result code 300, which I take to mean "correct PIN". I still need to confirm that against the activity. If no activity was started, getNextStartedActivityForResult returns null and the helper fails at once, which is the right outcome for a test.